When a BLOB is converted to XML, the output size limit is charged with the raw byte count, but what is written out is Base64 text, which is about a third larger. Large blobs can therefore slip past the limit. The charge should reflect the encoded size. The blob's input stream should also always be closed.

Today `handle(Blob)` calls `getLimitChecker().addChars(blob_.length())` before doing any encoding work. It then wraps a `ByteArrayOutputStream` in `Base64.getMimeEncoder()` and copies `blob_.getBinaryStream()` into it. The limit checker counts characters of output. Base64 produces four characters for every three input bytes, with padding on the last group. So charging the byte length lets blobs through whose encoded text is larger than the configured limit. I want to keep charging up front, so a too-large blob still fails before it is read. I will just charge 4 * ((length + 2) / 3), which is ceil(length/3) groups of four. The MIME encoder also inserts line separators, so this figure is a slight lower bound rather than exact. It is still far closer than the raw byte count, and computing the separators exactly is not worth it here.

While I am in this method, the binary stream from the blob is never closed, including when the copy throws. I will open it in a try-with-resources block. The existing IOException handling stays the same, and so does `encoder.close()` inside the try. Tests should pin the charged amount for lengths 0, 1, 2, 3 and 4, which give 0, 4, 4, 4 and 8. They should also check that a blob whose raw size fits the limit but whose encoded size does not now fails before its stream is read.